ChannelContentValues still refers to types and members that the rest of the project does not define under those names. This covers the Play services client it is built with, the connection result it is handed, the session's parcelable argument and dependency holder, the body text style, and the row, key-handler, list and sections helpers it creates. As a result the class does not line up with its collaborators. It should build against the project's real client base, result type, session types and content helpers, so that connection outcomes and page rendering work through the named API.

Today the class is built with an m61 client and stores it as its target. Its connection callback a(rp2) treats a zero in result.u as success. On success it casts the target back to m61 and calls g(null, ((bo6) client).y). On failure it reads client.o, and if that is non-null it casts its u field to ho6 and calls m(result). createSession casts the parcelable to tncAccepted and the target to DependencyProvider, and styles the session with TypeStyles.BODY. The compose code builds ContentItem, KeyEventHandler, ListContent and SectionsContent. None of these short names match what BaseServiceClient and the other collaborators now expose, so the class does not line up with them.

The client side has a clear shape to follow. BaseServiceClient carries failureCallbacks, which is a ConnectionFailedCallbacks wrapping the failure listener, or null when that listener is not a ConnectionFailedListener. It also carries a scopes set and a getRemoteService(IAccountAccessor, Set) method. So the constructor takes a BaseServiceClient, and a(...) takes a ClientOptions and tests statusCode == 0. On success it calls getRemoteService(null, client.scopes). Otherwise it forwards the same result to the listener held by failureCallbacks through onConnectionFailed.

I keep the null check on the callbacks rather than reaching for failureListener directly. failureCallbacks is only set when the listener really is a ConnectionFailedListener, and casting failureListener blindly would throw for any other listener. One consequence is worth stating plainly: getRemoteService itself ends by reporting a failed connection with a ClientOptions whose status is 1 through the same callbacks. So even a zero status leads to the listener hearing about a failure, just a different one.

For the session, the target becomes a SessionGraphHolder, whose graph is a SessionGraph. I still need to confirm that SessionGraph exposes the dependencies field I cast to PageDependencies. The parcelable becomes NoArgs, which I should check is the parcelable this page is opened with. StyledPlugin now takes a CacheRef for its type style, so the old TypeStyle value no longer fits. TextStyles.bodyMedium is the CacheRef I mean to pass, and its existence needs a check.

On the compose side:
- ContentRowItem replaces ContentItem. Its eleven-argument constructor keeps every value as given, and the defaults mask changes nothing.
- RowFocusKeyHandler takes the z33 scope and a CloseableHolder focus requester, so the local focusRequester must have that type.
- ContentListItems expects a Router and a PlayerController where navController and audioController go. Both types need a look.
- SectionsPageContent has to accept the same seven arguments SectionsContent did, and that needs checking too.

Tests should pin down the connection callback:
- A zero status calls getRemoteService with exactly client.scopes and ends with the listener receiving status 1.
- A nonzero status passes the very same result object to onConnectionFailed.
- A client whose failure listener is not a ConnectionFailedListener goes through both paths without throwing.

For the row key handler, tests should check that a Back press on ACTION_DOWN triggers the focus requester and returns its result, while any other key or action returns false. For the list, a test should confirm that ContentListItems adds one row per item, keyed by index, so the same item listed twice gives two rows. Each row should render through renderContent with that item's id, media type and content id.